The sign-in thread only works for the sign-in screen. The bind screen needs the same sign-in-and-connect flow, ending with its own loading dialog closed and the next screen opened. Both screens should share one flow instead of keeping two copies.

Right now LoginThread2 keeps a LoginActivity and takes it in its constructor. It probably reaches into that activity to close the progress dialog when the result comes back, so no other screen can start it. LoginActivity already subclasses BaseNewWiFiJDActivity. So I can widen the field and the constructor parameter to that base type and pass the screen's LoadingDialog in as its own argument. Then the thread no longer reads a field off one concrete activity. The other option, a shared base field for the dialog, would touch every activity. Passing the dialog in keeps the change local.

The body still needs a look. Any call on the activity that only LoginActivity defines must be replaced, or it won't compile. LoginActivity's call site gains the progressDialog argument. The bind screen has to build the thread the same way. A test should sign in through each screen and check two things: the dialog is dismissed, and the expected next activity starts.